The usage-tracking opt-in prompt is asked for while the collection screen is still being created. The prompt is built on the current activity, and during onCreate this screen is not yet current, so the dialog can fail to appear or attach to the wrong screen. The prompt should reliably appear on the collection screen, and only once per screen instance.

Right now CollectionActivity checks _usageTracker.isOptInDialogRequired() at the top of onCreate, just after super.onCreate. It calls showEnableUsageTrackerPrompt(this) there, before the content view even exists. The tracker builds the prompt on whatever activity is current. At that point in creation this activity probably isn't registered as current yet. So the dialog can attach to the previous screen or not show at all.

The fix is to move the check to onResume, which runs after super.onResume once the activity is in front. onResume runs every time the screen comes back, for example when the user returns from another screen. To stop it re-prompting each time, I'll keep a per-instance boolean, _optInPromptShown, and set it before showing. It isn't saved in the instance state, so a recreated activity may ask again if the opt-in is still required. That seems acceptable, since isOptInDialogRequired still gates it.

A test should check three things: the prompt appears once the collection screen resumes, a second resume doesn't show it again, and nothing is prompted when the opt-in is already settled.